On the Nepal Insurance payment screen, when "Bill number" is chosen, a number longer than the required 11 characters is still accepted and passed on for payment. Such entries should be refused with the usual "enter 11 digit bill number" message, and re-checked whenever the number type changes.

In ImeGeneralInsuranceFragment the policy-number check has a branch for fixed-length types, where max equals min. That branch only rejects input shorter than min, so an entry one character too long passes validation and the field is marked valid. The fix is to also reject a length greater than max, and to reuse the existing "Please Enter " + min + " Digit " + type error instead of writing a separate message. Another point: when the user picks a number type after typing a number, the field's validity is never recomputed. The old state stays in place until the next keystroke. So in the number-type selection handler, after setPolicyNumberHintsAndMaxMinvalue, I re-run isValidNumberType and pass the result to validator.updateWidgetState, but only when the field is not empty.

The test should pin down the overlong case. It picks Nepal Insurance, waits for the fragment, and selects "Bill number". Then it types "NI123456789X", which is 12 characters, and asserts that the on-screen text contains "Please Enter 11 Digit Bill number". The exact-length success path is probably already covered elsewhere. The text here is typed after the type is picked, so the type-change recheck is not what this test exercises.